The event card view holder imports the image-loader classes from the `f.m.a.b` package. Its shared display options call the builder through opaque methods `a(true)` and `c(true)`. This doesn't line up with the real Universal Image Loader API and is hard to read. The class should use the library's proper package and named builder methods, with the same caching and rounded-corner behaviour.

Right now `MsgViewHolderJegotripEvent` imports `DisplayImageOptions` and `ImageLoader` from `f.m.a.b`. Its static `options` are built with `.a(true).c(true)`, followed by `bitmapConfig(RGB_565)` and a `CornorBitmapDisplayer` that gets `cornerRadius` on all four corners. The two single-letter calls are unclear on their own. Other classes that build options the same way, such as `MsgViewHolderJegotripNotification`, chain `.a(true).c(true)` in that same spot. So I read them as the in-memory and on-disk caching flags and map them to `cacheInMemory(true)` and `cacheOnDisk(true)`. I point the imports at `com.nostra13.universalimageloader.core`.

The bitmap config, displayer and `build()` stay as they are. Only the caching calls and the imports get renamed, so the rows should look and cache the same as before. The notification view holder, the chat-room POI holder, `DisplayImageOptionsUtil` and the adapters use the same pattern and get the same treatment. Every other use of `f.m.a.b` or `com.h.a.b` across the project still needs a check. Any leftover would fail to compile once the real library package is the only one present. A useful test is to build the options and confirm that memory and disk caching are both enabled.